The ClanUtil lookup helpers are padded with temporary variables, redundant else branches that reassign the value they already hold, and an if/else that returns true or false by hand. This makes simple lookups harder to read and review. I want getClanName, getClan, getClanTag and contains written plainly, while keeping exactly what each one returns today for players with and without a clan record.

Right now getClanName and getClan each start a local at null, set it only when contains(p) is true, and then return it. getClan also has an else that sets the local to null a second time. getClanTag starts its local at null but then always overwrites it: with the upper-cased tag with double spaces stripped, or with "". contains fetches the ClanPlayer into a variable and turns the null check into true or false by hand. None of this changes behaviour. It is just noise, and it hides the one real difference between the helpers: getClanName and getClan give null for a player with no record, while getClanTag gives "". I want to return early inside the contains branch and give the fallback at the end. That keeps each fallback written out in full, which is clearer than a ternary packed around the long tag chain. contains becomes a single comparison against null.

The contract does not change, so callers need no changes. Nearby code has the same kind of padding and can be tidied too: the temp variable in BauSize.getPreco, the ternary in Inventario that calls SQLUtil.getItems twice only to return null or that same value, and the cabecas alias in Menu. A test should fix the return values: null versus the clan name, null versus the ClanPlayer, "" versus the formatted tag, and contains matching whether getClanPlayer returns non-null.